The hand-written view binding classes, such as the member report binding, no longer build against the androidx data binding library. They refer to a component type, an included-layouts type and several base-class methods by short, unclear names that the library's public API does not have. The member report binding also lacks some members that a concrete binding has to provide. These screens should compile and behave as before, using the library's real type and method names, so the app builds and the bindings work with the standard data binding lifecycle.

Right now MemberReportBinding takes an e_2 as its binding component and declares sIncludes as ViewDataBinding.j. It builds its view array through ViewDataBinding.a with eight slots, tags the root through a(view), and then calls its own markDirtyAndRebind. That method sets pendingFlags to 1 and then calls e() after leaving the synchronized block. The overrides a() and d() clear the flags and report whether any are pending. None of these names lines up with what ViewDataBinding offers publicly: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the class does not compile against the library, and the sibling bindings fail the same way.

The fix is to map each unclear name to the library member it stands for, based on how it is used. The component passed to the constructors becomes DataBindingComponent. The static includes field becomes IncludedLayouts. The array-building call becomes mapBindings, and the root-tagging call becomes setRootTag. The method that clears the flags becomes executeBindings, the dirty check becomes hasPendingBindings, and the rebind trigger becomes requestRebind. I am also renaming markDirtyAndRebind to invalidateAll. The sibling Impl classes already use that name, and ViewDataBinding declares it, so the method now fulfils the base contract and is not a stray helper. I considered keeping markDirtyAndRebind and adding a separate invalidateAll that delegates to it. That would leave two names for one operation, and the siblings show the single-name shape.

The library requires a concrete binding to implement setVariable and onFieldChange, and this class has neither. I am adding both in the same form as BankAccountBindingImpl: setVariable returns true, and onFieldChange returns false because nothing is observed. Returning true from setVariable reports every variable as accepted even though this layout stores none. Whether false would be more accurate for unknown ids is worth a look across all these classes together, but it is a separate question from making them build.

Some details must stay intact. pendingFlags still starts at -1, so hasPendingBindings is true before invalidateAll runs. invalidateAll still sets the flags to 1, not -1. requestRebind is still called outside the lock. The slot count stays 8, and the casts in the private constructor are unchanged. The comments that name a(), d() or e() need rewording so they refer to the real methods. Any callers of markDirtyAndRebind elsewhere in the project need updating. PdfReceiptBinding, BankAccountBindingImpl and ReverseBindingImpl get the same renames. The other binding files probably need the same treatment and still need checking.

A test should inflate the member report layout and construct the binding through the public constructor. Construction should not throw. hasPendingBindings should be true right after construction and false after executePendingBindings. It should be true again after invalidateAll. setVariable should return true, and onFieldChange should return false. A compile-level check that every binding class builds against the current library would catch any name left unconverted.